The camera and Thermal+ help overlays never appear for first-time users. Opening the live camera view, or turning Thermal+ on, should show the matching help overlay until the user dismisses it once. After that it should stay hidden, because the dismissal is remembered.

AppPreferences already has setThermalPlusHelp, which writes the "thermal_plus_help_key" flag once the overlay is dismissed, and probably a matching setter for "camera_help_key". There is no getter for either flag, so MainActivity cannot ask whether the help was already seen. Nothing ever makes the overlays visible. I'll add isCameraHelp and isThermalPlusHelp. Both read the default SharedPreferences and default to false, so a fresh install shows the help. I'll call PreferenceManager directly so they don't depend on the shared prefs field that the setter fills through ensurePrefs.

In MainActivity, showCameraScreen should make cameraHelpContainer visible when isCameraHelp is false. The Thermal+ enable branch should do the same for thermalPlusHelpContainer. The disable branch must not show it. The dismiss click handlers that hide the container and set the flag still need a look. A test should open the camera and check the camera help is VISIBLE. Tapping it should hide it and set "camera_help_key". Enabling Thermal+ should then show its overlay, and tapping it should hide it and set "thermal_plus_help_key".